The stop-mapping helpers sit under the name ConstraintLayoutUtils, which says nothing about what they do. That name makes the geocoder's stop lookups hard to read and to find. The mappers should carry a name that says they map stops, and every caller should use that name.

The object in mapping wraps mapStop, mapStopWithLocations and mapStopLocation, which turn Stop entities and their locations into Stop2 and StopLocation2 values. Its name, ConstraintLayoutUtils, is unclear: it has nothing to do with layouts. In this file, allStops maps each stored Stop through mapStopWithLocations. Each stop's locations come from locationsOf(it.id ?: 0) on the PreferencesHolder and are mapped with mapStopLocation. The other geocoder extensions (stopLocations, stopById) and AddressGeocoder itself call the same object.

I am renaming the object to StopMappers and keeping its methods and signatures as they are, so behaviour doesn't change. Each caller's import and call sites have to switch together, or the build breaks. That includes the method reference in stopById. A type alias under the old name is an option, but it would keep the misleading name alive. The id-0 fallback and the empty-list result stay as they are. A compile of the geocode package is the main check. An existing mapping test, if there is one, should still pass without edits.